The signup revamp screen still uses the dialog class from the old cab.snapp UI kit package. The other signup views are moving to the tallano UI kit's dialog. This screen should use the same dialog so the signup flow depends on one UI kit and shows consistent error dialogs.

SignupRevampView imports TallanoDialog from cab.snapp.snappuikit.dialog and stores its error dialog in a field of that type. One of its other imports, IxbeFen, already comes from cab.tallano.snappuikit. The sibling signup views, such as the profile and recover-account screens, are switching their dialog fields and builders to the tallano kit's TallanoDialog2. If this view stays on the old package, the module keeps depending on both kits. It may also stop compiling if the old dialog package goes away.

The direct fix is to change the import and the type of errorDialog to TallanoDialog2. Any builder calls or show and dismiss calls further down this file probably need a look, to confirm that TallanoDialog2.Builder accepts the same title and description calls the recover-account view uses. A quick manual check that the error dialog still appears and dismisses on this screen is worth doing.